DownloadService compares download statuses against raw numbers: 490 when querying canceled records during cleanup, and 602 for installed records, both in the cleanup loop and when deciding to delete a wifi-only silently installed APK. These magic numbers are hard to read and can drift from the status definitions in the download contract. The service should refer to those statuses by their contract names, with no change in behaviour.

Right now the service hardcodes status codes in three places. The cleanup path calls dbManager.queryByStatus(490) to fetch canceled records. For each record it checks info.status != 602 to decide whether to delete the row and remove the task from mTaskManager. The post-install path checks task.status == 602 && task.wifiOnly before deleting the APK. A reader has to know that 490 means canceled and 602 means installed. Any renumbering in the contract would silently break these checks.

DownloadContract.Columns already names these statuses, so I'll static-import STATUS_CANCELED and STATUS_INSTALLED and use them in place of the literals. The alternative is private constants in the service, but those would just duplicate the contract and could drift, which is the problem I'm fixing. Before swapping, I need to confirm that STATUS_CANCELED really equals 490 and STATUS_INSTALLED equals 602. Otherwise the query and both comparisons change meaning. The comment about "status 602" can stay, since it still describes the value correctly. The comparisons must stay exactly as they are: != in the loop, == with wifiOnly in the install path. Nothing else in the service needs touching. A test should pin down that canceled records are still queried, that installed records keep their row and task while others are deleted, and that wifi-only installed APKs are still removed.